The app-open ad manager no longer fits the rest of the ads code. The consent and purchase helpers now work on it directly rather than on the old widget class. The holder, source and utility types have moved packages, and the display-rule contract has been renamed. As a result the manager neither builds nor exposes what those helpers need.

It should compile against the current packages and rule contract. It should also let the consent helpers read and update its consent state and loaded ad. That access has to work from Java, so the consent flow can be driven and checked in a Robolectric test.

Right now AppOpenAdsManager imports AdHolder from app.holder, AdSource from app.source and AdsUtils from app.utils. It checks whether the application is an AdsHelperConfig, and in that case takes the display rule from adsDisplayRule() and the consent form from showConsentForm(). In showAdForScenario it calls allowShow and allowFallback on the rule. Its application, consentInfo, the loading flag, adLoading and appOpenAd are all private. That was fine while the consent logic lived elsewhere and talked to a widget.

Several things have moved, so all of that is stale. AdHolder now sits in app.ads.model and AdSource in app.ads.source. AdsUtils now lives in the consent package. The AdsDisplayRule interface declares shouldShow(hasAd) and isHalfway(canShow) in place of the old method names. The application-side hook is now ConsentHost, which offers formConfig, canShowAds() and showForm(). PurchaseConsentCallback and ConsentFormDelegate now take an AppOpenAdsManager. The delegate stores the loaded holder into the manager's appOpenAd, and the callback reads the manager's application. So the manager has to drop the old names and open up the state those collaborators touch.

I could add small accessor or wrapper methods for each piece of state, or move the consent logic back inside the manager. Both would fight the shape the helpers already have, because they are written against plain properties. So I make application a public val and make adLoading and appOpenAd plain public vars. I also mark consentInfo and loading with @JvmField, so Java sees real fields. The new Java test reads manager.consentInfo as a field and calls manager.getApplication(), which is what the public val gives. The webview flag, lastActivity, pendingShow and the other fields stay private, because nothing outside needs them.

The behaviour of showAdForScenario should not shift, only the names behind it. canShowAds is still false unless the application implements the host interface. The rule is asked first whether a ready app-open ad may be shown. If it refuses, the fallback path shows the consent form through the host and reports through the same AdsShowCallback. The rule is chosen in two places: once at setup and once after the open count is written to prefs. Both must switch to formConfig together, still falling back to ThresholdCounter(ruleType) otherwise, or the two will disagree.

Beyond this class, every AdsDisplayRule implementation, probably including ThresholdCounter, needs shouldShow and isHalfway. The new load hooks have default bodies, so implementers do not have to supply them. Any application class that implemented the old config interface has to implement ConsentHost with formConfig, canShowAds and showForm. Other callers of allowShow/allowFallback, or of the old AdHolder and AdsUtils paths, still need a look, since more files change alongside this one.

The test should pin down the consent path end to end from Java. Before any consent update, onStart() returns false. Then it requests a consent info update through manager.consentInfo, using AdsUtils.buildRequestParameters(manager.getApplication()), PurchaseConsentCallback and ConsentFailureListener. After idling the main looper, the listener should have received exactly one success event and onStart() should return true. A further form dismissal routed through ConsentDismissListener must not fire the app flow a second time, so the event count stays at one.